The composer object handed to our composable lambdas now has a different type, named jK, but this screen-content dispatcher and many similar lambda classes still cast their first argument to UiComposer. Those casts no longer match what callers pass in, so the code either fails to build or breaks at runtime. Every branch that receives a composer should accept the current type. Flag handling, skip decisions and return values must stay exactly as they are. This matters because nearly every screen, dialog and label goes through these entry points.

ScreenContentLambda14 is one Lambda2 class that switches on `kind`. Cases 0 to 28 each have their own branch, and any other value falls to a default branch that handles segments. Most branches start the same way: they cast `obj` to UiComposer and read `obj2` as an Integer. Some branches only null-check that Integer and build flags from `ChangedFlags.update(1)`. Case 21 builds them from 7 instead. Other branches treat `obj2` as `changed` and gate their work on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Branches such as 6, 10 and 17 use different argument types and never touch a composer. The same composer cast appears in SuspendLambdaCall, DispatchLambda3, RenderRestart, HomeScreenLambda, ProfileDialogLambda, SwitchTask3 and others.

The composer now arrives as jK, so the UiComposer casts are stale. I can't tell from this code what the name jK is meant to convey. It is what callers pass, though, and every `(UiComposer) obj` has to become `(jK) obj`. Leaving even one branch behind would make that kind fail while the rest worked, and it would only surface when that particular screen is drawn.

I will retype the local in place and leave each branch as it is, rather than adding a wrapper or adapter that converts jK back to UiComposer. A wrapper would add an allocation to every recomposition call and a second type to keep in sync. It would also hide the fact that the callees below take the composer directly. These include `AtomicAccessorBase.DialogContent`, `ItemScreens.ItemScreen`, `TextLabels.label`, `StringResources.get` and `CatalogHolder.Content`. Changing the Lambda2 signature is not an option either, because it is a shared interface with `Object` parameters. I will keep the local name `composer` so the comments and calls that follow read the same.

Several things need checking, not assuming. jK must expose `shouldExecute` with the same meaning, and whatever each branch calls in its skip path must still exist. `currentValue` is needed by SwitchTask3. FollowBlock calls `shouldRender`. Every callee that takes a composer parameter has to accept jK, and that probably means its declared parameter type changes in those other files too. Branches that don't cast a composer stay as they are. Anything in the project that still mentions UiComposer should be searched out, so no cast is left over.

The behaviour of each branch has to stay the same. Case 12 still returns the label String, not UnitResult. Case 21 still uses 7 where the other screen branches use 1. Case 2 still passes the flags first and the target last. In the default branch, a null target still leaves the segment type at 0. The second argument to `shouldExecute` is still false only when the low two bits equal 2, so `changed` = 2 gives false and 0, 1 or 3 give true. ProfileDialogLambda keeps its own mask, comparing `(i & 17)` against 16.

A test should pass a jK composer into each kind of ScreenContentLambda14 and check that no ClassCastException occurs. It should check that the composer-gated branches run their body when `changed` is 0, 1 or 3, and skip it when `changed` is 2. It should also pin down the return values: UnitResult for screen branches, the String for case 12, and the computed results for non-composer kinds such as 6 and 10, so any slip in the retyping shows up.